Two problems in the camera helper. First, when the device has more than one front-facing camera, the front-camera lookup keeps scanning after a match and can try to open a second front camera, even though one is already held open. It should stop at the first match. Second, the preview-buffer helpers must report failure cleanly instead of crashing when the reflective method lookup fails on older platforms.

In the front-camera loop, each camera info is checked for facing == 1. On every match the code calls open(id) through reflection and assigns the result to ret, but the loop keeps going. With two front cameras, the first opened Camera is overwritten and never released, and the second open may fail or throw while the first is still held. I'll wrap the open in a block and break right after it, so the first front-facing camera wins. I could restructure the loop to search first and open after, but breaking in place is the smallest change that matches the intent.

In the add-callback-buffer and set-preview-callback-with-buffer helpers, ClassNotFoundException and NoSuchMethodException are swallowed silently. The cached Method (addCallbackBufferMethod_ or setPreviewCallbackWithBuffer_) then stays null, and the next try calls invoke on null. That throws a NullPointerException, which the catch blocks in that second try probably don't handle. Returning false straight from those catches matches the boolean contract, and I'll update the comment to say so. A later call still retries the lookup, because the field stays null. Tests should cover two things. With two front cameras, only the first is opened. With the method missing, both helpers return false without throwing.